When a dApp connected over TON Connect asks a Keystone (air-gapped) wallet to send a transaction, the transaction sheet keeps showing the ordinary confirmation. The user never gets the sign-request QR for the device. There is also no way to scan the signature back and broadcast. Keystone users should be able to approve a dApp transfer with their device: see the request QR, sign on Keystone, scan the result, and have it sent, or reject it from the same sheet.

Today the host's ModalBottomSheet always renders ConfirmTransactionSheet. The approval starts the signing job with the `unsigned`, `keystoneWallet` and `keystoneShown` states, which the host already remembers per transaction. For a Keystone wallet the job presumably fills those in and sets `keystoneShown`, but nothing in the sheet reads them, so the flow stalls. I want the sheet to branch. When `keystoneShown` is true and both the unsigned transaction and the device wallet are present, it shows SignRequestScreen instead. Otherwise it falls back to the confirmation as before.

SignRequestScreen is fed the unsigned payload BOC, the total of the request's message amounts, the wallet, a localized "Sign with Keystone" title, the dApp name, `russian` and the loading flag. Amounts that don't parse count as zero in that total. The scanned signature goes to ProofSignatureCallback, which reuses the same states. Its parameter types make me cast the MutableStates to `w0.U_2<Any?>`. The reason for that odd type is unclear, so I suppress the unchecked-cast warning on the function. Dismissing still goes through `manager.rejectTransaction()`. The test file also needs a look: I'm pulling its repeated sendTransaction RPC building into an `askForTransfer(session, id)` helper. A test should pin down that a Keystone session's request moves the states so the QR screen appears. It should also check that rejecting still answers the dApp with error 300 and sends nothing.